On the cashier completion page, when the response does not enter the branch that builds floor templates, the page never gets its "loading finished" update (type 2) and the floor-view callback never fires. The result is still marked SUCCESS, so the page can sit in a loading state with no floors created. Whenever this flow reaches the success step, the loading state should always be cleared and the floor-creation callback should always be delivered. It should carry the template list when one was built, or an empty (null) list when none was. That way the page always settles.

Right now the code that posts the loading update and the floor view data sits inside a conditional block. That block contains an inner step that may assign `floorTemplateResultTemp` from `templateList` and `skinTemplateList`. Posting a `CashierUserContentCompleteLoadingData` with `type = 2` to `model.getLoadingData()`, and posting a `CashierUserContentCompleteCreateFloorViewData` through `model.callbackHolder`, only happen when that enclosing condition holds. The code that follows, which sets the result to SUCCESS through `model.checker`, is already outside that block. So the flow can report success without ever telling the UI to stop loading or to build floors.

The fix is to lift the loading post and both floor-data branches out one level. They then run after the conditional block closes, whatever it decided. `floorTemplateResultTemp` is declared outside the block, so it stays in scope. When the block is skipped it stays null, and the existing else branch already handles that by posting `floorTemplateList = null`. I could copy the posts into a new else arm of the enclosing condition instead. Moving them is simpler and keeps a single path to the SUCCESS step, and the null branch already expresses "no templates". The lazy creation of `FinishCallbackHolder` when `model.callbackHolder` is null stays as it is in both branches.

Edge cases: when the block runs but never assigns the template result, the behaviour is unchanged, because it already fell through to the null branch. When the block is skipped, the UI now gets type 2 and a null floor list where before it got nothing. Consumers of `callbackHolder` probably need to handle a null `floorTemplateList`. They already had to for the inner null case, but I still need to check that no observer assumes a non-null list. I should also make sure nothing else was posting these values on the skipped path, so the UI doesn't receive them twice.

A test should drive the flow with input that skips the enclosing condition. It should assert that the loading live data receives exactly one value with type 2 and that `callbackHolder` receives floor data with a null list before the success result is set. It should also confirm that the normal path still delivers the built `templateList`.